Summaries for notifications and messages are built by casting the object to Summarizable at each call site. A type that doesn't implement it throws ClassCastException in the middle of composing. The type system should catch this at compile time. Summary rendering should not depend on unchecked runtime casts.

In SingleMessageStrategy the message content gets its summary by passing `notificationWithRelation.notification as Summarizable` to SummarizablePresenter. The comment beside it admits the precondition: a notification that isn't Summarizable throws while composing. The same unchecked cast appears in several other places. Strategy's summary helper uses it, and so does the method that returns the summarizable object. MessageRenderer casts both `messageItem.notification!!` and `message.message`. ConversationalStrategy casts the latest message. Wrapping each site in a safe cast or a try would only hide the failure. The better fix is for the notification and message types to be Summarizable in their declared types, so the compiler does the checking, and then I can drop the casts and the now-unused imports.

The model types probably still need a look to confirm they declare Summarizable, and every call site has to change together. Some failure modes remain and I need to keep their comments accurate. The `!!` on a null notification in MessageRenderer still throws. maxBy on an empty list in ConversationalStrategy still falls through to the fallback. For tests, I want to check that the single-message, renderer and conversational summaries come out the same for ordinary notifications and messages.